OrderTimelineViewModel reaches the timeline through Components.orderRepository, but OrderRepository is an empty shell with no store calls or queries, while the real timeline code lives in a separate TimelineRepository. The timeline's own steps (ChangeThreadStatusFunction, the forward's store step through OrderMessageInsertFunction, TimelineUpdateCallable) also have hand-written copies inside the repositories. Both names should resolve to one object that carries the timeline's loading, saving and deleting. The duplicated status-change, forward and sent-message storage should go, so the timeline's existing steps are the only place that logic lives.

Today TimelineRepository is a final class holding restClientMediator and databaseMediator. It carries the timeline's store calls and queries, plus three pieces that duplicate the timeline's own steps. saveOrderTimeline inlines the whole write inside databaseMediator.modify: it stamps and inserts the thread row, ties each message to the returned row id, inserts the messages, and always inserts the history rows. changeThreadStatus builds a ChangeCustomerThreadStatusRequest and sends it through callWithTokenRetry$default. saveForwardedMessage runs raw SQL in a transaction to set the employee and message count, then ties the forward's message to the thread row. Separately, OrderRepository has the same two fields and nothing else. So whatever the view model calls on Components.orderRepository has no implementation behind it.

The cleanest fix is to make one class serve both names. I'll drop final from TimelineRepository and make OrderRepository a subclass that only forwards its constructor. Components can then build one instance and hand it out as both orderRepository and timelineRepository. The alternative the code suggests is copying the timeline methods into OrderRepository. That would create a third copy of logic that is already duplicated, and the two objects could drift apart. With a subclass, the view model and the timeline's lambdas share the same instance.

For saveOrderTimeline I'll hand the write to TimelineUpdateCallable, wrapped in a CompletableFromCallable inside modify, so the insert order lives in one place. I'll keep the cacheTimestamp stamp in the repository, guarded by the null check on timeline.first. One subtle edge moves with it: the stamp is now taken when saveOrderTimeline is called, not when the Completable runs. If a caller subscribes late or re-subscribes, the stored time is the call time. That seems acceptable, since the callers probably subscribe at once, but it is a real difference. I still need to confirm that TimelineUpdateCallable stores the history rows when first is null, as the old code did.

changeThreadStatus goes away, and its store call moves into a small mapper that ChangeThreadStatusFunction's step runs. That mapper reads repository.restClientMediator, which is why that field must stay public. saveForwardedMessage also goes. The forward's store step runs through a field named runner (ForwardThreadMapper expects that name), so I'll add runner as a second reference to databaseMediator. The new insert sets the items count through updateFlag and ties the message to the thread row. The old method also wrote employeeId, and I need to check that the forward's path still records the new employee somewhere. MessagingRepository gets the same treatment: an executor alias for OrderMessageMapper, with saveSentMessage moved into a writer that keeps its insert-or-update rule.

Beyond this file, Components has to build the single instance and serve it under both names. Any caller of the removed methods has to move to the step classes, and I'll search for remaining references to changeThreadStatus, saveForwardedMessage and saveSentMessage. The unused imports that remain, such as SupportSQLiteDatabase and the status request, should probably be cleaned up, but statusCode may still have other users.

Tests should pin down a few things. Components.orderRepository and Components.timelineRepository must be the same object. runner must be the same object as databaseMediator. saveOrderTimeline must stamp cacheTimestamp when first is set, tie the messages to the inserted row id, and still store the history rows when first is null. The forward step must update the count only when it is non-null, and must insert the message only when a thread row exists.